In the statistics table, the "出版年月" (publication year-month) column shows "null" stuck to the year when a book has a year but no month, for example "2020null". The cell should show just the year in that case, so incomplete dates still read cleanly.

The cell for the publication year-month column in this presenter shows "--" when `bookVo.publishDateYear` is empty. Otherwise it concatenates `publishDateYear + publishDateMonth` directly. Only the year is checked. When the month is null, Java string concatenation turns it into the literal text "null", so the table shows the year followed by "null". An empty month string causes no visible problem, but null clearly does.

The smallest fix is to guard the month with `TextUtils.isEmpty`, which covers both null and "", and add nothing when it is missing. I keep the rest unchanged: no separator between year and month, the "--" fallback when the year is empty, and the same width and gravity. I also update the comment beside it to say that a missing month is left out. A test should check these cases: a year with a null month gives just the year, a year with an empty month gives just the year, a year with a month gives the two joined, and an empty year still gives "--".